The view binding classes look up child views through `R.ViewIds.*` constants. The project's resource class does not expose ID constants under that name, so these bindings fail to compile and the screens that use them cannot be built. Every binding should use the standard Android resource ID references so the app builds again.

Right now `UserLikeContentBinding.bind` assigns `id` from `R.ViewIds.button_action_like`, `R.ViewIds.fullname_user_like`, `R.ViewIds.img_avatar_user_like` and `R.ViewIds.username_user_like` before each `ViewBindings.findChildViewById` call. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve, and why the name is used at all is unclear. The same pattern shows up in many other binding classes, including `BeautyTagsHomeViewBinding`, `ItemPickupStoreDateBinding`, `UserProfileFragmentBinding`, `TrustedReviewBagBinding` and `ActivityLandingPageBinding`. I'll point each lookup at `R.id.<name>` with the same name. I won't add an alias class called `ViewIds`, because that would hide the mismatch and drift away from the real resource IDs.

The control flow stays as it is. Each lookup sets `id` first, and a null result still breaks out of `missingId` so the error can name the missing view. The cast of `rootView` to `LinearLayout` for `containerUserItem` is also unchanged. There is one lookup between the avatar and username steps that I haven't checked. It needs a look to confirm it doesn't also use `ViewIds`, and the same goes for the binding files not listed above. Each name also has to exist as an `@+id` in its layout XML, or `R.id` won't have it. The build passing is the main check. A test that inflates `user_like_content` and calls `bind` should get non-null views, and a layout missing a child should throw an error whose message names that ID.